The age cutoffs that decide whether a patient goes to the child questions or the pediatric questions are hardcoded as 2 and 13 in the provider details screen. The time-slots adapter makes the same decision. Both screens should take these limits from one shared definition so they cannot drift apart.

In ProviderDetailsFragment the routing calls Utilities.getUserAge(context). An age under 2 sets USER_CHILD to true and USER_PEPDIATRIC to false, then opens ChildQuestionFragment. An age of at least 2 and under 13 sets USER_CHILD to false and USER_PEPDIATRIC to true. Older patients fall through to medical history. SearchResultsTimeSlotsAdapter.loadPreviewBasedOnUserCategory makes the same split. Because each place writes its own literals, editing one boundary would quietly send the same user down different flows depending on the screen.

The adapter is getting CHILD and KIDS constants, so I'll reference SearchResultsTimeSlotsAdapter.CHILD and .KIDS here rather than start a second set of names. A neutral holder class might be tidier, but that means touching more files. The constants must equal 2 and 13 so behavior doesn't change. A test should check that ages 1, 2, 12 and 13 each land in the same branch on both screens.